The brand request builders in BrandRequests carry dead code. Every method that adds location parameters has an else branch that assigns the class's logTag to a local variable and never uses it. It logs nothing and has no effect. The logTag field exists only to feed those assignments. This clutter makes the methods harder to read, triggers unused-variable warnings, and suggests a fallback when location is unknown that does not exist. Clean it up so that each request still sends exactly the same parameters as today.

Each request builder in BrandRequests follows the same pattern. It checks whether YiMShowApplication.getLatitude() and getLongitude() are both non-zero. If they are, it puts "lat" and "lng" into the RequestParams. It then adds further parameters: usually "token" and "format", with "format" becoming "xml" when format is null and "json" otherwise. Some builders add "page" and "top" instead, and one adds "isletter" when isLetter is true. In every one of these builders the if block has an else branch whose only statement is `String tag = logTag;`.

That local is never read, and the assignment has no side effect. The private static logTag, set to "BrandActionApi", is referenced nowhere else in the class as far as I can tell. I'll confirm by searching the file before I delete it. Because the field is private, nothing outside the class can depend on it. The else branches probably once held a log call or were meant to. As written they only add noise and compiler warnings.

One option is to make the else branch actually log that location is unavailable, which would give logTag a purpose. That changes runtime behaviour and adds log output nobody has asked for, so it goes beyond a cleanup. Another option is to pull the location check into a shared helper, since the same block repeats across many methods. That would be a reasonable follow-up. For now I'd rather keep the edit purely subtractive so the request parameters clearly stay identical. So I'll drop each dead else branch and then the logTag field.

The edge cases are about preserving the condition exactly. The check uses `&&` with `!= 0.0d` on both coordinates. If either coordinate is exactly zero, neither "lat" nor "lng" is sent, and the request carries on with its other parameters. That path is unchanged because the else branch never did anything. I'll leave the if condition, the order of the params.put calls, and everything after the if block alone. That includes the "page"/"top" variant and the "isletter" variant.

Nothing else should need to change. The field is private, so no other class can reference it. The imports stay as they are, because RequestParams and YiMShowApplication are still used. I'll rebuild to make sure no leftover reference to logTag remains anywhere in the file.

A test should build a few of these requests with both coordinates non-zero, and check that "lat" and "lng" are present alongside "token" and the correct "format" value. It should cover both a null format, which gives "xml", and a non-null one, which gives "json". It should also set one coordinate to zero and check that neither "lat" nor "lng" appears while the remaining parameters are still there. Running these checks before and after the cleanup shows that behaviour is unchanged.